The download item binding does not compile against the rest of the project. It imports binding adapter, binding component and utility classes from packages that the sibling bindings no longer use. It reads properties from the download item wrapper, calls a utility method and overrides a setter under names that do not match what those types declare. It also drives ConstraintSet through calls that are not its public API. The binding should build and behave as before: set the download item, bind it to the view, and apply the item's aspect ratio to the icon.

Right now DownloadItemBinding2 imports adapters.BindingAdapters, bindingsupport.BindingComponent and bindingutils.BindingUtils. The other binding classes use different sources: androidx's TextViewBindingAdapter, androidx.databinding.DataBindingComponent, and binding.BindingUtils. This file has to point at those same places. For the adapter and the component I'm importing the androidx types under aliases, BindingAdapters and BindingComponent. That way any existing references to those names in the file keep working. I prefer that over renaming every use site.

executeBindings has more problems. It reads downloadItem.dimensionRatio and downloadItem.downloadTask, but the wrapper exposes aspectRatio and item. It calls dataBindingUtils.bindDownload, but the utility's method is probably bindDownloadItem. I still need to confirm that in BindingUtils. The ratio block calls ConstraintSet with single-letter methods: b(layout), e(id).d.w, and a(layout, true). It is unclear what those are meant to be. The intent is plain from the surrounding comments, though: copy the layout's constraints, set the icon's dimension ratio to "W,$ratio", and apply the set back. So I'll use clone, getConstraint(id).layout.dimensionRatio and applyTo. The two lines after that stay the same: setConstraintSet(null) and requestLayout().

The setter override is named setItem. The base class most likely declares setDownloadItem, so the override has to take that name. setVariable dispatches variable id 1 to it and has to call it by the same name. The comment there still says setItem, so I'll check it once the rename is done.

Edge cases stay as they are. A null wrapper leaves ratio and item null. A null or empty ratio skips the constraint work entirely. Any id other than 1 in setVariable falls through as before.

A test should first pin down that the module compiles. Beyond that, it should bind a wrapper whose aspectRatio is "16:9" and check that the icon's constraint ends up with dimension ratio "W,16:9". It should confirm that an empty or null ratio leaves the constraints untouched. It should also check that setVariable with id 1 stores the wrapper and marks the binding dirty, while other ids return false.